When the main screen is recreated, for example after rotation or after being restored, it misbehaves in two ways. The contacts observer fires again with a response body that has already been consumed, so reading it fails or repeats the write. The tab list also builds brand-new fragments while the restored ones still exist, which leaves duplicate or orphaned tabs. A recreated screen should reuse its existing tabs and write the contact file only once per response.

Right now the observer on viewModel.getMailLd() calls response.string() every time it fires, and it writes the result to yqtongXunLun.txt. A ResponseBody can only be read once. The LiveData probably lives in a ViewModel that outlives the activity, so after recreation the new observer gets the same stale value again and reads a body that is already consumed. The existing catch only logs the IOException, so this fails quietly. My plan is to treat the value as a one-shot event: return early on null, and set the LiveData back to null before reading the body. Setting it back to null makes the observer fire a second time with null, which is why the null guard is needed. A wrapper class for single events would also work, but clearing the value keeps the fix inside this file.

initFragment() always constructs four new fragments. The FragmentManager, however, restores the old instances on recreation, so the activity ends up holding references that do not match what is attached. I will look through getSupportFragmentManager().getFragments() for an existing fragment of each class and only create a new one when none is found. This matching works because each tab has its own class. One side effect is that a throwaway instance gets constructed before each lookup. A test should recreate the activity and then check two things: the file is written only once, and there are exactly four fragments with no duplicates.